Every network call in the fragments builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and nothing ever stops them. Opening screens repeatedly therefore piles up threads and memory. All fragments should send their requests through one application-wide queue.

In FragmentSubMenu, the request method builds a StringRequest and calls Volley.newRequestQueue(getActivity()). It sets a 5000 ms DefaultRetryPolicy and adds the request to that queue. The same call appears in FragmentMainMenu, FragmentMainReviews, FragmentSignIn, FragmentHome, FragmentNewAddress and FragmentCurrentAddress. It sits inside methods that run on every load. Each call creates and starts a fresh RequestQueue with its own dispatcher threads, and nothing calls stop() on it. The queue does not, however, hold the Activity as its Context.

The fix is to fetch the shared queue from AppController.getInstance().getRequestQueue() in the priretra.in.core package. That queue probably holds the application context, which should be checked. A field caching one queue per fragment would still leak a queue per fragment instance, so the application-level singleton is the better choice. The retry policy and the request itself stay as they are. I swap the Volley import for the AppController import in every fragment that made its own queue. AppController also needs a look to confirm that it is registered as the Application class and that getRequestQueue() creates the queue lazily. A test should check that repeated loads reuse a single queue instance and that sub-menu responses still arrive.